The live-item charging screen is hard to read and easy to break because its names say the wrong thing. The helper that builds each tile takes its label number in a parameter called `price`, although callers pass the quantity and the tile shows the quantity. The tile index goes by `integer`, the icon URL by `text`, and the values sent to the completion screen sit in throwaway `temp1`/`temp2` variables. A maintainer could easily "fix" the tile to show the price. Rename these so they match their meaning, and keep the screen's behaviour exactly as it is.

Each tile on this screen comes from the server item list. The loop parses `price` and `quantity`, takes the item's `icon` into a local called `text`, and calls `addLiveItem(text, quantity, i, width)`. Inside `addLiveItem` the second parameter is named `price`, so the label is written as `format.format(price)` even though the value is the quantity. The comment above the call already says the tile shows quantity, not price. The code's naming contradicts it. The third parameter, `integer`, is the list index and becomes the tile's tag. `refillAmount` parses that tag into another `integer` and uses it to index `prices`, `quantityList` and `pIds`.

The problem is only naming, and that is what makes it risky. Anyone reading `addLiveItem` in isolation would think the label shows the price. `text` reads like display text, not an image URI for Glide. `integer` says nothing about what the number is. The success branch also copies `resultQuantity` and `payAmount` into `temp1` and `temp2` only to pass them as the "liveItem" and "cfxt" extras. The names hide which extra carries which value, and the comment there stresses that these values come from the tile selection, not from the response.

I'll rename these rather than restructure. The parameter becomes `quantity`, the index becomes `index` in both `addLiveItem` and `refillAmount`, and the icon local becomes `icon`. The `String.valueOf` calls move inline into the `putExtra` calls. Changing the argument order or passing an item object would be a larger change for no gain. The positional call stays the same, so the caller doesn't change beyond the local rename. Other screens get the same kind of tidying, such as inlining single-use strings and replacing a bare `1` with `Toast.LENGTH_LONG`. That work is independent of this file.

The behaviour has to stay identical. The tag is still set from the loop index and parsed back with `Integer.parseInt`. The comment on `refillAmount` still holds: filler cells tagged -1 have no click listener and never reach it. The `DecimalFormat("###,###")` grouping is untouched. The extras keep their keys, "liveItem", "klay" and "cfxt", and their values: the quantity string, `fee`, and the pay-amount string. The `code == 1` condition and the `WalletCommonError` fallback are unchanged. The parse `try` around each item is untouched, so a malformed price or quantity is handled as before.

A test should lock in what the renames could silently break. For an item list, each tile's label should equal the grouped quantity, not the price, and each tile's tag should equal its list position. Selecting tile n should set `payAmount`, `resultQuantity` and `pId` from entry n of each list. On a successful response, the launched intent should carry `String.valueOf(resultQuantity)` under "liveItem", `fee` under "klay", and `String.valueOf(payAmount)` under "cfxt".